PingTask runs an external ping process and reads its output, but nothing closes the reader or destroys the process afterwards. Across repeated pings this can leak file descriptors and leave child processes behind. Each run should clean these up on every exit path, including errors and early returns.

Right now run() declares the Process and the BufferedReader inside the try block, reads the ping output line by line, and on failure calls dispatchResult(false, 0, 0, 0, 0) and returns. In no path is the reader closed or process.destroy() called. Every invocation therefore leaves the process's input stream open and may leave the child alive, which matters because this task probably runs again and again. Because checkpoint() can apparently interrupt the flow right after exec, cleanup has to work even if the reader was never created.

I'm moving both declarations above the try so that a finally block can reach them. In that block I null-check each one, close the reader and swallow any IOException, since a close failure can't usefully change the result, and then destroy the process. Using try-with-resources isn't a good fit, because Process isn't AutoCloseable on older Android and the reader is only created after checkpoint(). A test should check that destroy() runs on success, on the exception path, and when the reader is still null.